The screen dump that lists visible text, fields and buttons leaves out empty input fields, so you cannot tell which inputs are on screen. It also lists icon-only buttons unreliably. Empty fields should show up with their hint text, and icon buttons should appear consistently.

The dump walks the view tree and handles each visible view. For a TextView it tags it as field, button or text and appends its text only when the text is non-empty. An empty EditText, which is a common starting state, therefore drops out of the output completely. For a non-TextView, the fallback appends the resource entry name of any clickable view whose id is above 0x7f000000. That picks up arbitrary clickable layouts and containers. It also skips icon buttons whose ids fall below that threshold, probably framework ids such as a toolbar navigation button.

For empty fields, I substitute the hint wrapped in parentheses, so it reads as a placeholder rather than typed input. A field with no hint would then print "(null)". I'll accept that for now, because it still shows that the field exists. For the fallback, I stop keying on clickability and an id range, and instead match ImageButton with any id, which needs the ImageButton import. Dropping the range check means views with ids that have no resource entry need a look, because getResourceEntryName may throw for them. A test should check that an empty EditText prints its hint, that an ImageButton prints its entry name, and that a plain clickable container is no longer listed.